The browse mappers and the screens that use them still declare their callback return types with the unclear z7.l_2 class, and they return z7.l_2.a. That makes the code hard to read and keeps it from fitting ordinary Kotlin callers, which expect kotlin.Unit. These places should use kotlin.Unit everywhere, and behaviour should stay exactly the same.

BrowseUnlicensedMapper keeps only unlicensed items and maps them to wallpaper items. It then calls onResult with the list and an error string and returns z7.l_2.a as its Function1 result. Both the onResult field and the constructor parameter are typed Function2<…, l_2>. The name l_2 says nothing, and it plainly plays the role of Kotlin's Unit. The sibling mapper BrowseAllResultMapper and the screen code in WallpaperScreenKt and RenvaRelKt use the same type and value. I will switch the import to kotlin.Unit, type onResult as Function2<List<BrowseWallpaperItem>, String, Unit>, and return Unit.INSTANCE.

I prefer a straight replacement to an alias or a bridging wrapper. The generic type is erased at runtime, so nothing changes at the call boundary except the returned singleton. That still matters: callers that compare against the return value need a look, and so does any remaining use of z7.l_2 across the project. The JSONException path is untouched, so malformed JSON is still rethrown and onResult is skipped. A test should check that invoke returns Unit.INSTANCE and passes the filtered list with a null error on success.